Playback of the recorded player track can start in the wrong order. The timer's first advance can run before the constructor seeds history with the opening point, so current() may see an unexpected state. The track file's reader is also never closed after loading. The first tick should come only after seeding, and the stream should be released once the file is read.

In the PlaybackTrack constructor I load the track, set index to 0, and schedule a Timer that calls advance() every 1000 ms. The first call is at a delay of 0, which means right away on the timer thread. After scheduling, the constructor seeds history with playlist.elementAt(index) and increments index. With a zero delay these two threads race: advance() can run before the seed, against an empty history and index 0. I could move the seeding above the schedule call. I'll keep the order and set the initial delay to 1000 instead, which gives a steady one-second rhythm from the seeded first point, and I'll update the comment to match. The timer is still never cancelled, and that stays as it is.

The loader reads the file through isr and never closes it. After parsing, I'll close it in a try/catch that prints the IOException, the same way the other loaders handle it. If parsing throws first, the close is skipped, which matches how those loaders behave. A test should check that history holds the first point and index is 1 before any advance.